Several printer services set their station cartridge defaults with raw numbers, 268435456 for cartridge state and 1 for the current cartridge. This makes the initialization hard to read and check against the UPOS spec. The values should be expressed through the standard UPOS printer constants, with no change in behavior.

In SBm30Service the per-station setup calls setStnCartridgeState with 268435456 and setStnCurrentCartridge with 1. The class implements the UPOS POS printer constants, so these literals are probably PTR_CART_UNKNOWN and PTR_COLOR_PRIMARY. Written as numbers, they look arbitrary, and a typo would go unnoticed. The same literals sit in genericService, H6000IVService and P60IIPeelerService. H6000IVService and P60IIPeelerService also pass a bare 1 to setCapStnColor. I replace them everywhere, not just here, so the services stay consistent.

I could add local named constants. The spec-defined names are already reachable through the implemented interface, though, so I use them directly. I need to confirm that PTR_CART_UNKNOWN really equals 268435456 and PTR_COLOR_PRIMARY equals 1 in the interface. If they do, the change keeps behavior exactly the same. A test should read CapStnColor, StnCartridgeState and StnCurrentCartridge after the service initializes and assert they equal those constants.